Modifier scripts can flash a line on a player's action bar, but the line fades almost at once. Nothing keeps it up for a set time, and a script cannot clear a held line later. Scripts need tags that hold action bar text for a chosen stay and fade-out, for the whole match, one player, or a role, plus matching clear tags. The names are gactionbar.set, pactionbar.set, ractionbar.set and the .clear forms.

Today the match's MessageSinks is built in GameStateCommandManager from a roster supplier and messages::parse. Its actionBar sink sends one action bar packet. That line vanishes within moments unless it is resent, and no part of the match wiring keeps a repeating send going. The tag side and the sink interface now expect holdActionBar and clearActionBar, and MessageSinks.of wants an ActionBarService to hand those calls to. So this manager has to own one service and pass it in. I build it once, next to the other per-manager helpers, from messages, edge.tasks() and ActionBarService::broadcast. That way the holds live on the plugin's scheduler and are not rebuilt every time the script context is assembled. If I made a fresh service per context, a hold started in one tick could not be found and cancelled by a clear fired from a later event. The whole point is that a clear from a block-break handler stops a hold set at match start.

The edge cases are mostly in the service and the tag code. A player who is not online makes the sink return false. An action bar set without a stay holds until cleared, up to the service's cap. A new hold on the same player should replace the old one. The ModifierLineRunnerTest case pins down the untimed hold, the timed hold and the clear. The untimed bar is still present at tick 50 and the one-second role bar has cleared. After Alice breaks a block and pactionbar.clear runs, her bar is empty and "Go!" never comes back.